The navigation route for the account-binding screen is declared as a class whose supertype is a composable function type, a form the Compose compiler we build with probably does not support. The route should stay usable as a navigation destination and behave exactly as it does now.

Today `BindingAccountRoute` takes the `MemberActivity` and implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, overriding `invoke(scope, entry)`. Inside, a `LaunchedEffect(Unit)` runs the init once per entry while `BindingAccountScreen` composes right away. Using a composable lambda type as a class supertype is the likely problem. I plan to drop the supertype and make `invoke` a plain `@Composable operator fun` with the same parameters and body, so the route can still be called as `route(scope, entry)`. The sibling routes (`MemberRootRoute`, `ResultRoute`, `UnityResultRoute`, `WebResultRoute`) and `LandingBindingAccountColumn` get the same treatment.

Because the class is no longer a function type, it probably can't be passed directly to `composable(...)` anymore. Each registration likely needs a wrapping lambda that calls the route with `this` and the entry, and that still needs a look. The once-per-entry `LaunchedEffect(Unit)` keying must not change. A test should check that opening the binding destination renders the screen and runs the init only once, including across recompositions.